Our ad listener classes implement the AppLovin MAX callback interfaces with single-letter method names such as a, d, e, i, h and b. The names say nothing about which event they handle. Several overloads share the same letter, and they probably don't line up with the SDK's real callback names, so events may never reach our code. The listeners should implement the interfaces under the SDK's proper callback names so that every event is delivered correctly.

Right now BannerAdListener implements MaxAdViewAdListener through methods named a(MaxAd), d, e, i, h, b, a(String, MaxError) and a(MaxAd, MaxError). The bodies make the intent clear. The one calling onAdShow is the display callback, the one setting banner.isLoadFailed and logging "onBannerFailed" is the load failure, and the one calling onAdClosed is the hidden callback. The cryptic names give no hint of this, and three overloads all named a are easy to confuse. They also probably don't match what the MAX interface declares, so these @Override methods would either fail to compile against the SDK or never be called. I'll rename each one to the SDK name that its body implies: onAdDisplayed, onAdLoaded, onAdLoadFailed, onAdHidden, onAdClicked, onAdExpanded, onAdCollapsed and onAdDisplayFailed. Every body stays exactly as it is, including the empty expanded, collapsed and display-failed handlers.

The same rename has to happen across the other listeners. The rewarded listener needs onUserRewarded, onRewardedVideoStarted and onRewardedVideoCompleted as well. The wrapper listeners that forward to mListener also call these methods by name, so those call sites must change too, along with the class comment that mentions "i and a". A test should fire each SDK callback on the banner listener. It should check that adListener gets onAdShow, onAdLoaded, onAdLoadFailed, onAdClosed and onAdClicked, that isLoadFailed is set when a load fails, and that nothing breaks when adListener is null.